The activity's field holding the not-reply DAO is named `helper`. That name suggests a SQLiteOpenHelper rather than a DAO, which confuses anyone reading the activity or the listeners that reach into it. The field should be renamed so its name matches its type and role. Behaviour stays the same.

In NotReplyListActivity, the package-visible field `helper` holds a `NotReplyDao`. It is assigned from `NotReplyDao.getInstance(context)` in the create path, and `closeDatabase()` is called on it in `onDestroy`. Other classes in the package use it directly: AddNumberClickListener calls `activity.helper.insert`, DeleteAllCallback calls `deleteAll`, and ItemActionListener calls `deleteById`. The name hides what the object is. I'll rename the field to `notReplyDao`. A getter would add indirection that the surrounding code doesn't use, since `adapter` and `selectedItem` are also read as bare fields.

Every reference has to move together, or the package won't compile. That covers the declaration, the assignment, the `onDestroy` close, and the three listener classes. I still need to search the rest of the project for any remaining `.helper` uses that reach this activity. The open-in-create, close-in-destroy pairing and its comment stay exactly as they are. No new test is needed. The existing insert and delete flows should still work, and a successful compile confirms that no stale reference is left.